During installation and upgrade, the product executor can crash with a null pointer when an upgrade script is missing from either the remote or local script tables. Products can also be ordered incorrectly, or the sort can fail, when neither product depends on the other. Missing scripts should be skipped quietly, and dependency ordering should be consistent and stable.

In replaceIfUpgrade I look up a ProductScript from remoteScripts and call getArgs() right away. If there is no entry for the remote key, that throws. The fallback lookup in scripts has the same flaw. When no script exists on either side, the method should simply return, the same as it already does when the args are null. So I guard both lookups against a null script and let the existing early return handle it.

The two dependency comparators are the other problem. They return 1 when o1 depends on o2 and -1 in every other case, including when o1 equals o2 and when the two products are unrelated. That breaks the comparator contract: compare(a,b) and compare(b,a) can both come out as -1. That can reorder things unpredictably or make the sort throw. I make each comparator check dependency in both directions and return 0 when neither holds. The first comparator also gets an equality short-circuit. Tests should cover a missing script in both tables, and check antisymmetry for unrelated and for identical products.